Applying an aspect ratio in VideoController2 can fail before a video is ready. The MediaPlayer may not exist yet, or it may still report a zero video size. Either way the ratio code hits a null player or divides by a zero height. It should skip those cases and leave the layout unchanged.

The aspect-ratio code reads the private mMediaPlayer field from the view by reflection and calls getVideoWidth and getVideoHeight on it right away. It then computes videoRatio as width over height times 1.0F. If the view has not yet created its player, the field is null and the call throws. If the player exists but the size is not known yet, the height is probably zero. Then the float division gives infinity or NaN, and a zero width gives a ratio of zero. Any of these values would push a bad size into the later layout math.

I could fall back to some default ratio. But the video's real ratio is unknown at that point, so any guess would be wrong. Returning early and leaving the layout as it is seems more honest, so I return when the player is null or either dimension is zero. The call probably runs again once the size is known, though the callers still need checking for that. A test should cover three cases: a null player, zero width, and zero height, each leaving the layout untouched. A normal size should still be laid out as before.